The player adapter interface gives callers too little, and some of it has the wrong types. The media-item and metadata getters return types that do not match what the implementation produces. Callers also cannot read device info, volume and mute state, playlist metadata, loading state, item count, skip-silence, seek-back increment, timeline or window index. There is no way to stop following the player through the interface. Callers need all of this without reaching past the adapter.

Today `PlayerAdapter` declares `getCurrentMediaItem` and `getNextMediaItem` as returning `z0_2`, and `getMediaMetadata` as returning `y_2`. `PlayerStateImpl` builds its media items with `o0_2.of(...)`, so the item getters should return `o0_2`. Metadata belongs under `z0_2`, which also suits playlist metadata, and `y_2` becomes the device-info type. `PlayerStateImpl` already has a `release()` that removes its listener from the player, but callers holding only the interface cannot reach it. I widen the interface rather than let callers cast to the implementation. `release` gets a short doc saying it stops following the player.

`getTimeline` and `getCurrentWindowIndex` return the same values as `getCurrentTimeline` and `getCurrentMediaItemIndex`, for callers that use the older names. `getNextMediaItem` gives null when the player reports no next index. Any other implementers of `PlayerAdapter` probably need updating too, and that still needs a look. Tests should check four things:
- `getNextMediaItem` is null at the end of a playlist.
- The timeline and window-index aliases match the current timeline and media-item index.
- After `release`, listener callbacks no longer arrive.
- The new getters reflect the player's own values.